The compressed-image cache skips compression for any file that passes a general image-validity check. That is the wrong rule: only the cover images of saved makeup formulas should be served untouched, and every other image should be compressed. The cache also still relies on the old shared formula helper. It should use the storage and formula utilities that the rest of the app now uses, with its cache location unchanged.

Today `resolveCompressedFile` returns the original file whenever `FormulaConverter.isValidImage` accepts its path. Any image that passes that check probably skips compression entirely, which is much broader than intended. The real exception is a saved makeup formula's cover image, so I am making the early return depend on a formula-file check on the absolute path instead. `FormulaConverter` is now two things: a storage object that owns the directories, and a formula helper that knows which files belong to formulas. Both share the name, so I import the formula one under the alias `FormulaFiles` to keep call sites readable and unambiguous. The other users are being moved to `app.storage.FormulaConverter` at the same time; for example, the input-bitmap provider now calls `getBaseDir()`.

In this file, the cache directory comes from the storage object's `cacheDir`, used both when naming cache entries and in `isInCompressedCache`. The subfolder stays "compressed_cache", and the "0xCAFEBABE_<size>_<pathMd5>_<fileMd5>" naming is untouched. I still need to confirm that the new `cacheDir` resolves to the same place as the old `getCacheDir()`, or existing cache entries get orphaned. Tests should check three things: a formula cover image comes back as the same `File`; an ordinary valid image now goes through compression; and cache paths still land directly under the cache dir's "compressed_cache".